The countdown timers on the code-confirmation screen, its lock-screen variant and the SMS-entry screen format their durations through different helpers, some a top-level function and one an extension. Every timer should go through one shared duration formatter so they display the same way.

Today ConfirmationByCodeFragment and its TimerTextSetter and TimerLockTextSetter call the top-level formatDuration imported from app.util3. VelreLixFragment calls an extension, it.formatDuration(), from a util package. So one kind of timer goes through two helpers, and I can't count on them producing the same text. The fix is to route every call site through the static u4.AppUtils.formatDuration and drop the old imports. Using the fully qualified name avoids an import that could clash with the old helper while other files still use it, so I don't need to delete those helpers in the same step.

Behaviour around null stays as it is. The setters still clear the text when the value is null, and the fragments set an initial value only when source.value is non-null. Other fragments are moving to AppUtils too, so I still need to search for any leftover callers of the old helpers. A test should check that the fragments and both setters produce identical strings for the same seconds value.